This activity calls the Mobile Ads SDK and the native ad template style builder through single-letter methods, `MobileAds.a(this)` and `Builder().b(...)`. These are not the documented public API, so the screen probably will not build or run against the published libraries. The ad should initialize and render on a white background through the SDK's normal entry points, with behaviour otherwise unchanged.

Right now `onCreate` inflates `native_ad_m` without a parent, adds it to `criar_aba`, and calls `MobileAds.a(this)` before building the `AdLoader`. `populateNativeAd` builds a `NativeTemplateStyle` through `.b(new ColorDrawable(Color.WHITE))`. It is unclear what `a` and `b` are meant to be. They are not the names that `MobileAds` and `NativeTemplateStyle.Builder` expose publicly, so against the real SDK and the nativetemplates module these calls probably don't resolve. From context the intent is clear: initialize the SDK, then give the template a white main background. So I map them to `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`. That fixes the build without changing behaviour. Wrapping the calls in a local helper instead would just hide the mismatch.

The same pattern runs through many activities: ExEritro, ExCreatinina, med_Anti_Sulfo, med_Neuro_Convul and paginamedsc. paginamedsc also imports from `ads.*` and `adtemplates.*` and needs those imports moved to the `com.google.android.gms.ads` and nativetemplates packages. So I fix them all together, and any remaining callers still need a look. The failure listener stays the same: it hides only `my_template`, and the inflated frame remains in `criar_aba`. A check should confirm that the project compiles against the published libraries, that a loaded ad shows with a white background, and that a failed load leaves the template `GONE`.